The chakra stat procedures are full of casts to IceeramenModVariables.PlayerVariables that add nothing. Inside each ifPresent lambda, and on the result of orElse(new PlayerVariables()), the value is cast to the type it already appears to have. The lambda's own next line calls capability.syncPlayerVariables(entity) with no cast at all. The noise makes these long, repetitive procedures harder to read and review. It also suggests a type uncertainty that does not seem to exist. I want the redundant casts gone across the chakra procedures, with no change in behaviour.

In this procedure, every threshold branch has the same shape. It picks a new maximum in _setval, with values running from 11700 up to 13500. It then asks the entity for PLAYER_VARIABLES_CAPABILITY and, in ifPresent, writes max_chakra and calls syncPlayerVariables(entity). The write casts the lambda parameter to IceeramenModVariables.PlayerVariables. The sync call on the very next line does not cast, and it compiles. That tells me the capability is probably declared with PlayerVariables as its type argument. If so, the lambda parameter already has that type and the cast on the assignment is dead weight.

The same pattern runs through the sibling procedures. ChakraSystemStats40To60Procedure casts before assigning max_chakra. ChakraSystemStatsProcedure casts on both the assignment and the sync call. ChakraSystemOnDeath120To140Procedure casts the result of getCapability(...).orElse(new IceeramenModVariables.PlayerVariables()) before reading max_chakra in each else-if comparison. The orElse result is already a PlayerVariables, because the fallback is one and the optional is typed on it. So that cast is redundant too.

I considered going further. I could cache the capability once per call, or fold the long ladder of identical branches into arithmetic on max_chakra. The code's own comments point at both ideas. But either one changes control flow and needs its own scrutiny: the exact equality checks, the level deductions that run whether or not the capability is present, and the return values in the on-death procedure. This cleanup should be purely mechanical, so I'll only drop the casts. The cast expression also carries its own parentheses, and removing it leaves the outer grouping intact. In the else-if conditions that leaves an extra pair of parentheses, which is harmless, so I'll leave them.

The edge cases I care about are the ones where removing a cast could change meaning. Nothing here relies on the cast for a narrowing conversion or to pick an overload. Each one is an upcast-or-identity on a reference type, used to reach a field. If the capability's type argument were something wider, the compiler would reject the uncast access outright, and I'd see that immediately rather than at runtime. The lines around each cast stay as they are: the comments about the capability being absent, about the sync running after the write, and about fractional values falling through every branch.

Beyond this file, the same edit has to go into the other chakra procedures that share the pattern. That includes the stats procedures, the on-death ones, and probably more ranges that follow the same naming. I'll search the project for the cast text applied to a capability or an orElse result, so that none are left half-converted. I'll still need to look at where PLAYER_VARIABLES_CAPABILITY is declared to confirm its type argument before trusting the compiler's word across every file.

For verification, the main check is that the project compiles with every cast removed. Beyond that, a test should confirm that behaviour is unchanged. For a player with the capability and a matching threshold, it should pin down that max_chakra ends at the expected next value, such as 11700 in the branch that notes it gives 162, and that the sync is triggered. In the on-death procedure, an exact value like 7600 should still match its branch and return true. An entity without the capability should still fall back to a default whose max_chakra drives the comparisons, with every ifPresent doing nothing.